The MIDlet's startup method in WebClient is hard to read. The first-launch path goes through two extra local aliases of the same object (instance2 and instance3) alongside instance. Calls to Display.getDisplay and display.setCurrent carry casts to MIDlet and Displayable that the types already satisfy. One import exists only to support those casts. I want this code to read as ordinary hand-maintained Java: one name for the running MIDlet and no redundant casts. Behaviour must stay exactly the same, including the existing order of initialization and the comments about offline mode and applyColor failure.

Today the startup method assigns `this` to a local `instance`. Inside the firstLaunch branch it then copies that into `instance2`, and later into `instance3`. All three refer to the same WebClient object. `instance2` is used for the null check on display, for Display.getDisplay, and for the BrowserScreen constructor. `instance3` takes over for offlineMode, notifyDestroyed, building the FormDialog, hasUpdate, and the first setCurrent. The resume branch already uses plain `instance`. So the aliases carry no meaning, and they make readers wonder whether something is being captured or reassigned. Nothing reassigns them, because all are final.

The casts are just as empty. WebClient extends MIDlet, so `(MIDlet) this` in the constructor and `(MIDlet) instance2` add nothing. WebClient.engine is a BrowserScreen and mainScreen is a FormDialog. The method passes both to display.setCurrent with a `(Displayable)` cast, which means both types must already be Displayables. Removing the casts therefore leaves the same overload resolved. Once every `(Displayable)` is gone, the javax.microedition.lcdui.Displayable import has no remaining use in what I'm editing, so it can go. Display and MIDlet are still used and stay imported. Before dropping Displayable I still need to search the rest of the file for any other reference to it.

I'm choosing to collapse everything onto the existing `instance` rather than switching all uses to `this`. That keeps the edit small and matches the later resume code, which already reads `instance.display` and `instance.mainScreen`. A broader rewrite to `this` would touch many more lines for no gain. I'm also leaving the control flow and statement order untouched. This matters because the comments describe side effects that depend on it. applyColor returning a negative value calls notifyDestroyed and leaves mainScreen null. The sync step after it still runs because engine was assigned earlier. I keep the engine assignment before the applyColor check and change only the name of the receiver.

There are a few edge cases to keep an eye on. The `display == null` guard in the first-launch branch has to remain, even though the constructor sets display, because I'm not changing that logic. The `paused = false` on the resume path stays where it is. The else branch that sets engine as current also stays unchanged apart from the cast. No other file should need changes, since the method signatures and fields are the same.

For verification, a test or manual run should confirm that first launch still shows mainScreen and calls setState(1). When applyColor fails, it should still destroy the MIDlet without creating mainScreen. On resume, the logic should still pick the current non-FormDialog displayable, then the engine, then mainScreen. The offlineMode and hasUpdate fields should end up with the same values as before for the same configuration. A clean compile with no unused-import warning confirms the import removal.